The wallet/assets transfer screen has several problems. The e-mailed verification code and the PIN typed into the confirm dialog are never sent with the transfer, so neither is actually checked. After a Cancel, a tap outside the PIN dialog, or a failed or refused transfer, Confirm stays disabled until the screen is reopened. An amount like "." crashes the send instead of being refused. After a rotation, the amount survives but the direction snaps back to Wallet → My Assets. The transfer should carry the code and PIN, and Confirm should always work again once the dialog closes. Bad amounts should show a message, and the direction should survive a rotation.

Today `amount` and `code` use `rememberSaveable`, but `from` and `to` use plain `remember`. After a configuration change, a restored amount is paired with the default "Wallet" → "My Assets" direction, which may not be what the user picked. Both direction states only hold strings, so switching them to `rememberSaveable` is enough to keep the pair together.

The Confirm button is gated by `requestSent` together with `progressLoading`. The only places that reset `requestSent` are the two success branches after a non-null reply. A null reply, an `IOException`, an `HttpException` refusal, or closing the PIN dialog with Cancel or a tap outside all leave it true, so Confirm stays disabled. I could add resets to each catch branch, but that still misses the dismiss paths, which `ConfirmSendDialog` handles internally using only the `openDialog` state it receives. It is simpler to watch `openSendPinDialog.value` with a `LaunchedEffect` and clear both `requestSent` and `progressLoading` whenever it becomes false. The block after the try already sets the dialog to false once a request ends, so every ending funnels through one place. The effect also runs once on first composition with the dialog closed, which is harmless because both flags start false. When Confirm is tapped, `progressLoading` is set before the dialog opens, and the effect sees `true` and does nothing, so the spinner stays on while the PIN is entered. The success branches no longer need to be described as the only reset path, so I am updating those comments.

The payloads `WalletToAssetsPayload` and `AssistantTransferPayload` carry only `requestUID` and `quantity`. The server-side check needs the e-mailed `code` and the PIN, so both payloads gain those fields and the screen fills them from `code` and from the PIN. That means `confirmSend` must receive the PIN as a parameter. `ConfirmSendDialog` probably has to change so it passes the entered PIN to its callback. The payload classes also change elsewhere, and I still need to check every other caller of the dialog and both payload types.

`amount.toDouble()` runs inside the try, but only `IOException` and `HttpException` are caught. The Confirm click only rejects an empty string, so "." or other non-numeric text currently throws a `NumberFormatException` that nothing handles. I am adding a catch for it that shows "Enter A  Valid Amount", the same text the empty-string check uses. Because the cleanup after the try still runs, the dialog closes and, through the effect, the button is usable again. I am keeping the click-time check as it is; the request path now refuses bad input.

The Withdraw screen has the same stuck-button pattern with `hasClickedSend` and `openProgress`. Its PIN handler also needs to clear those flags and close the dialog on an exception. Those are handled alongside this work, so the behaviour should match across both screens.

Tests should check the following. A transfer attempted before requesting a code is refused with "Please request a verification code first." and the wallet balance does not change. After cancelling the PIN dialog, tapping Confirm opens it again. After a refusal such as insufficient balance, Confirm still works. An amount of "." ends with the "Enter A  Valid Amount" toast rather than a crash. A successful transfer in each direction needs a freshly requested code. A rotation check that the chosen direction is kept alongside the amount would also be worth adding.